The developer settings screens no longer line up with the debug screen composables they host. The navigation destinations still import screens from the old apilogui and backstageui packages. They also pass each view model under stale argument names (presenter, viewStateBindings), while the screens now take it as viewModel. The debug feature probably fails to build as a result, so none of the backstage, overrides, web view or API log screens can be opened. I want every dev settings destination to resolve to the current screen and hand it its view model, so the debug menu works again.

Each value in DevSettingsScreens is a destination body. It gets a view model with hiltViewModel and passes it to a screen composable, ignoring the NavBackStackEntry. Today several of those screens come from apilogui and backstageui: ApiLogSessionsScreen, showDetailScreen, DebugScreen, ItemListScreen, showErrorScreen and showListScreen. The calls use named arguments: presenter for most, and viewStateBindings for SectionListScreen and ItemListScreen. The screens themselves already declare their parameter as viewModel, for example showErrorScreen(viewModel: BackstageMenuPresenter), showListScreen(viewModel: ExperimentalFeaturesPresenter) and HistoryScreen(viewModel: ApiLogSessionViewModel). A named argument that matches no parameter does not compile, so every call here is stale even where the import still resolves.

The fix is to point the imports at the screens' current homes and rename the arguments. The backstage screens, including DebugScreen, ErrorScreen and the error and list helpers, live in app.ui.rows. The API log screens, HistoryScreen and showDetailScreen, live in app.history.ui. SectionListScreen and ItemListScreen for the overrides and web view presenters get their own app.ui.rows file, and both take viewModel. One complication is a name clash. The API log sessions list is called ItemListScreen in app.history.ui, and app.ui.rows has its own ItemListScreen for web views. I can import the history one under the alias ApiLogSessionsScreen. That keeps the logsScreen body readable and avoids fully qualifying one of them. Renaming one of the screens would also work, but it spreads the change into files whose only problem is the call site. I could also switch to positional arguments to sidestep the renames. I prefer keeping named arguments, because a later rename then breaks loudly at the call site instead of silently matching the wrong slot.

Other code has to move along with this. Several screens become internal, so this object must sit in the same module as them, which I should confirm. The history screen now reads readOnlyState instead of uiState. They use UiKitAppBar with state.topBar or state.appBarAction rather than a title field. BackstageMenuPresenter and ExperimentalFeaturesPresenter expose their state as a nested State type, which the screens alias to the old names. addDividedItems is called without the showFirstDivider and showLastDivider flags, and I still need to check that its defaults give the same dividers. One comment in the experimental features screen says no divider above the first row and one after the last, and that may no longer be accurate. The history session item now reads text1, text2 and text3 instead of title, subtitle and details. The view models need to match all of this.

Edge cases are mostly about resolution. I need to make sure no other apilogui or backstageui import survives anywhere else in the module. I also need to confirm the alias does not hide the app.ui.rows ItemListScreen that webViewsScreen uses. logsSessionScreen and logSessionDetailsScreen take no arguments from the back stack entry, so only their argument names and the showDetailScreen import change.

A test should pin down that each destination builds and composes with its Hilt view model. At minimum, the module compiling covers the argument names. A compose test per destination would also catch a wrong screen being wired under the alias, for example logsScreen rendering the web view list instead of the API log sessions.